The bridge code in the tutu package still calls the SDK's logging class by the name Logger. The core logging class is now named SdkLog. CustomInvoker and the other bridge classes need to move to the new name so they compile again and keep their debug output.

CustomInvoker imports com.lanvelor.fnsdk.core.Logger. It uses Logger.isEnabled to guard two Logger.logDebug calls. One call is in invoke, which logs the api and params. The other is in init, before registry.clearApis runs. Once the core class is renamed, these references probably no longer resolve. I am treating this as a pure rename: the method names isEnabled, logDebug, logError and logInfo stay the same, so only the class name changes. The guards and message texts stay as they are, so the log output is unchanged. I prefer this over a local wrapper or an alias class, which would keep two names in circulation.

Other files use the same class and need the same change: ConfigStore, ChatInvoker, UnityCallback, ShareHandler, ApiRegistry, QqHandler and LogBridge. LogBridge uses the fully qualified name inline rather than an import, so a search for the import alone would miss it. The check is a clean compile with no leftover references to Logger. The test should confirm that debug lines still appear when logging is enabled.